Screens call the load state controller with bare numbers, 2 for the empty or failed view and 3 for content. Readers cannot tell what each number means without a comment or looking at the widget. Use the controller's named states instead, so intent is obvious and consistent across screens.

In the address-management activity, getAddress results drive loadStateController directly. A null address calls setCurrentState(2), and the comment explains this is the empty or failed state whose click listener retries. A real address fills the form and calls setCurrentState(3). Other screens do the same: the invoice, staff, message, price, distributor and regular-purchase views, and the invoice detail. LoadStateController probably already exposes NO_DATA and FINISH for these values. That needs a quick look to confirm 2 maps to NO_DATA and 3 to FINISH, because getting them swapped would silently show the wrong view.

I'll replace the literals with LoadStateController.NO_DATA and LoadStateController.FINISH. This file uses the synthetic loadStateController view and has no LoadStateController import yet, so I need to add one. Behaviour must not change. The null-versus-non-null split stays as it is, and mShippingAddress is still assigned only in the non-null branch. A test should check that a null address leaves the controller in NO_DATA and a non-null one in FINISH.